WorkManager is never set up in the app process. The build merges no library manifests, so the usual startup initializer never runs. Any code that calls WorkManager.getInstance outside tests fails unless something has already initialized it by hand. The app should be able to use WorkManager without any manual setup step.

Today MelveLixApplication extends only Application. Because library manifests aren't merged, WorkManager's automatic startup initializer never registers. The only place that initializes WorkManager is LoadFiltersServiceTest, which calls WorkManager.initialize with a default Configuration when WorkManager.isInitialized() is false. That makes production code that schedules work depend on some earlier call having set it up. I could copy that explicit initialize call into onCreate. Instead I'll have the application implement Configuration.Provider and return a default Configuration.Builder().build(). Then WorkManager initializes itself on the first getInstance call, with no ordering concerns around startKoin and no double-initialize risk.

Once the provider exists, the test's manual initialize becomes redundant and could conflict, so I'll remove it and the Configuration import there. The test should still cancel and prune work through WorkManager.getInstance(app). That confirms on-demand initialization through the provider works when the test process uses this Application.